Glide's RequestBuilder and Glide classes are imported under the aliases ImageRequest and ImageLoader in several view and view-holder files. This hides which library is in use and makes signatures harder to read and search. I want these files to use Glide's own class names instead of the aliases.

Right now CommentViewHolder.bind takes its gsr parameter as ImageRequest<Drawable>, which is only an import alias for com.bumptech.glide.RequestBuilder. Other views use the same pattern: StackCircleImageGroup, the inbox views, PlanetView, UsernameView and TrendingProfilesView. Some of them also alias Glide as ImageLoader. The alias makes the type look like a project abstraction when it is really Glide. Grepping for RequestBuilder or Glide.with also misses these call sites.

I'm importing the real names and updating every signature and call that uses them. That includes Glide.with(this) in PlanetListView, UserPostImagesLayout, PlanetView and UsernameView. An alias is a compile-time rename only, so the types and runtime behaviour stay the same and callers need no changes. I still need to search the rest of the project for any remaining "as ImageRequest" or "as ImageLoader" imports so the naming ends up consistent. A clean compile is the real check. No new behaviour needs a test.